The face swap native library never loads. The face-operation base class asks the system for a library under a name that already carries the "lib" prefix, so the runtime looks for a file that does not exist, and anything touching face swapping fails with a link error. Separately, unpacking a model archive from the app's assets fails when the archive lists a nested file without separate entries for its folders, which most archives do. Both should just work: the library should load from libfaceswap.so, and nested files should unpack into the folders they name.

BaseFace's static block calls System.loadLibrary("libfaceswap"). loadLibrary takes the bare name and maps it through System.mapLibraryName, so this asks for liblibfaceswap.so, and the real libfaceswap.so is never found. The fix is to pass "faceswap". Renaming the shipped file to match the doubled prefix would only hide the mistake, and switching to System.load with a full path would skip the normal lookup that the packaged app relies on. The asset unzip problem is probably that FileUtil.unzipAsset only creates a directory when it reaches a directory entry, so writing "m/n/f.xml" fails when "m/" and "m/n/" were never listed. Each file's parent folders need to be created before the file is written. The plain FileUtil.unzip path probably has the same gap and needs a look, along with its own test for a flat archive.

Testing the load is awkward because Robolectric's loadLibrary does nothing, so a wrong name would pass unnoticed. Instead I read BaseFace's class bytes from the test class loader and define them in a child ClassLoader. That loader's findLibrary returns the cache file's path only when System.mapLibraryName(libname) equals "libfaceswap.so". Class.forName with initialization turned on runs the static block for real. With the old name the mapped name does not match, findLibrary returns null, and the load throws. The file I write has to be a library the host JVM can actually open, which is probably what the existing realLib() helper provides.

For unzipping, I build a zip in memory with a single entry "m/n/f.xml" and no folder entries, then hand it through the existing withAssets helper. The test asserts that unzipAsset returns true and that the bytes at models/m/n/f.xml match what went in. Checking the contents, not only that the file exists, catches a partial or misplaced write.